Request classes such as BindBlackListRequest still set members that the shared request class no longer offers. They should set the JSON body, the cancellation tag and the success and failure handlers that the request class defines. Until they do, these requests don't compile and can't be sent.

BindBlackListRequest copies the builder's "entity" map into entity, puts a non-null extra into this.extra, and sets its handlers through onSuccess and onFail. RequestEx now calls these body, tag, successCallback and failListener. Its docs say a non-empty body is sent as JSON, NetMgr.cancel(tag) cancels every request sent with that tag, and the answer goes to successCallback or failListener. So the old member names point at nothing. The fix is to assign the same values to the new names. I keep the "entity" key on the builder side, since that map probably still uses it, and I keep the null check on extra so the tag is not cleared.

ChatDialogOnViewCreated2Send1 needs the same renaming. There the constructor parameter is also called body, so it has to write super.body. Here extra does not collide with any field, so a plain body and this.tag are enough. Other request subclasses probably need the same change, so I should search for them. A test should send one of these requests and check that the entity map goes out as the JSON body, that extra becomes the tag, and that BindBlackListSuccess or BindBlackListFail is called on the main thread.